Stopping the component layers can race with a layer reload running at the same time. If another thread changes the sorted layer map while shutdown is walking it, the walk can fail or deactivate the wrong set of layers. Shutdown needs to walk a consistent view of the layers.

Today stopLayers iterates sortedLayers.descendingKeySet() directly. It looks up each layer by key and calls stopAll on it, and it takes no lock while doing so. A reload that mutates sortedLayers during that walk can change the map under the iterator. For a TreeMap-style map that probably means a ConcurrentModificationException or a null from get. I'll check which lock the reload path holds before relying on this. My assumption is that it synchronizes on this, and the fix only helps if that is true. If it isn't, I'll make it do so.

I want to copy the descending entries into a list inside synchronized (this) and then stop the layers outside the lock. Holding the monitor across stopAll would block reloads for as long as stopTimeout for each layer, and it could deadlock if stopping a layer calls back into the manager. Taking entries rather than keys also removes the second lookup. A test should run stopLayers while a reload is in progress. It should pin that no exception is thrown and that layers are still stopped in descending key order.